The base activity no longer matches the screens built on it, so the app does not compile. Many subclasses supply the layout id, presenter, multi-state view and toolbar as Java-style getter functions. The base class instead declares these as abstract Kotlin properties. Its view callbacks (starting an activity, showing a tip, the success and error views, showing content) also take non-null parameters, while subclasses and callers work with possibly-null values. I want the base class contract to match what subclasses already implement and how they are called, so every activity builds again without changing behaviour.

Right now BaseActivity declares layoutResId, multiStateView, presenter and bToolbar as abstract vals. initView reads them once in a fixed order: it sets the content view from the layout id, picks up the intent extras, and then assigns mPresenter and mMultiStateView. Several subclasses already write override fun getLayoutResId() and override fun getPresenter(). Those functions clash with the properties, because a Kotlin val named presenter compiles to the same JVM getter as a declared getPresenter(), and a fun can't override a val. So the real problem is the declaration style of the base class. The subclasses are fine.

I could keep the properties and rewrite every subclass to property syntax. But more subclasses already use the function form, and the function form says plainly what happens: each read is a fresh call. That matters for getPresenter(). TouchPaoPaoActivity returns a new TouchPaoPaoPresenter on every call, so any subclass that reads presenter after setup would quietly build a second presenter. I'll turn the four members into abstract functions. initView will call each one once, in the same order, layout first, because getters like TeaPartyTopicActivity's use findViewById. Subclasses that wrote presenter.loadMainTab or presenter.teaPartyOrderRefund need to switch to mPresenter. Places that read bToolbar need getBToolbar(). BoxHomeActivity keeps mutable fields, so it needs a private backing var plus an override function, since a public var would collide with the getter again.

The callback overrides are startActivity, showTip, showSuccessView and showErrorView. They probably come from a view interface whose parameter types are nullable, or from Java callers that can pass null. Non-null Kotlin parameters throw at entry on a null, so I'll make them Class<*>?, String? and D?. showContentView gets D? as well, because showSuccessView forwards its data straight into it. Every subclass then has to override with Any? or the matching nullable type. I still need to check the interface declaration to confirm these signatures line up.

Edge cases: showErrorView with null just clears mTvErrorMsg's text, and showTip with null passes null to Toast.makeText. startActivity hands a nullable class straight to the Intent constructor. What a null class does there needs a separate look; this change only brings the signature into line. The success path still sets the state to CONTENT before calling showContentView.

A test should cover a few things. A minimal subclass using the function overrides must compile and run initView. getPresenter() must be called exactly once, with mPresenter holding that instance. getLayoutResId() must be used before getMultiStateView(). showErrorView(null) and showSuccessView(null) must not throw, and they must still move mMultiStateView to ERROR and CONTENT respectively.